The `onFullScreenVideoCached` override in the full-screen video ad load listener is annotated with `DeprecatedApi`, which is not the expected deprecation annotation. The callback should carry the standard Kotlin `Deprecated` marker, so that it resolves properly and tools and callers see it as deprecated.

Right now `AdLoadListener.onFullScreenVideoCached()` is an empty override of the `TTAdNative.FullScreenVideoAdListener` callback. It is tagged `@DeprecatedApi(message = "Deprecated in Java")`. The file's imports include `kotlin.coroutines.Continuation` and `kotlin.text.StringsKt` but nothing that supplies `DeprecatedApi`, so the annotation probably does not resolve. The intent is clearly the usual Kotlin marker for an overridden deprecated Java member, and the message text fits that.

I'll import `kotlin.Deprecated` and switch the annotation to `@Deprecated`, keeping the same message. I'm using the fully qualified Kotlin import, not `java.lang.Deprecated`, because the Java annotation has no `message` element. The sibling `FullScreenAdLoader$AdLoadListener` has the same override and needs the same fix. The method body stays empty. The real check is that the listener compiles and still satisfies the interface.